The position-warning list test (J138) puts PositionWarnFragment into a bare FragmentActivity. That does not match how the app shows this fragment, so the test does not cover the real hosting path. The test also sends Robolectric log output to stdout, which is leftover debugging. The test should show the fragment inside the app's warning list screen, the same way that screen swaps in its own fragments, and the stray debug output should go. The listing and delete checks on the warning must still hold.

Today the test logs in a real account, opens a gold position, and waits until AppTerminal.GetPositionWarningList(1) no longer returns "-1". It then builds a plain FragmentActivity and adds the fragment to android.R.id.content with a direct commitNow. This bypasses whatever WarningListActivity does when it shows a fragment: its fragment-tag bookkeeping and its container. If the fragment relies on that host, for example its layout, its lifecycle ordering, or a cast to the activity, the bare host would hide the problem. The class comment says the fragment has no host screen, and I now want to describe it as shown in the warning list screen instead.

The plan is to build WarningListActivity through Robolectric, set its fragmentTag, and call its showFragment with the fragment. That puts the position-warning fragment where the price-alert fragment would normally be. The new home-news test follows the same pattern: it sets fragmentTag and then calls showFragment on the activity. So reusing the activity's own path is consistent and does not need a new helper. The tag string "PositionWranFragment" looks misspelled. I will probably keep it, because it should match whatever tag the app uses, but I still need to check that in WarningListActivity. Once the host changes, the FragmentActivity import is no longer used and can go.

I am also removing the ShadowLog.stream assignment and its import. The same debug lines are being cleared from PositionDetailActivityTest. The assertions stay the same: one row appears in recyclerView within 5 s, that row's text shows the ratio, and the delete removes the warning on the trading server. The test should keep pinning those behaviours down under the real host.